The AAA membership page opened from the site's account link needs a working save row. A member types a membership number and ZIP code; save should be enabled only for valid input and should store both on the account. If AAA refuses the membership, the page should show a message and stay open.

Today EditContentBinding declares its included buttonBinding as an ActionBaseBinding, both as the field and as the constructor parameter. The save row this page needs is a different included layout, probably the list-item-detail one that holds badge_view, which the test taps and whose enabled state it reads. The included binding arrives prebuilt from the subclass in constructor argument order, so the field type and that parameter must both become ListItemDetailBinding. Changing one without the other would not compile. I keep the order of the other arguments (editText, errorText, includeBinding, then buttonBinding) as it is.

The subclass that builds this binding has to pass and cast a ListItemDetailBinding. Any code that still uses ActionBaseBinding members through buttonBinding needs a look. The test should pin down three things. Save stays disabled for a 15-digit number or a short ZIP. A valid pair is saved to the member and the activity finishes. A refused membership shows the partner_default_zip toast, keeps the page open and saves no number.